The view IDs in the market consensus row layout are being renamed to a consistent prefix convention: the swipe container becomes the root layout, the two text cells and the watchlist action button get prefixed names. The generated binding fields change with them, so the instrument list adapter and its view holder no longer build against the new binding. Everything should compile again and behave exactly as before. Swipe state, cell texts, colours and ids, the consensus progress bar width and the watchlist button toggle must not change. The progress bar width code should also be easier to read.

Today `onBindViewHolder` in `InstrumentListAdapter` registers the row with `swipeState.bindLayout` using `binding.swipeLayout` and the item's swipe key. It fills the two text cells through `binding.item0Text` and `binding.item1Text` from the `FULL_SYMBOL_NAME` and `MARKET_CONSENSUS_CHANGE_PERCENT` cells, setting text, colour and id on each. It then sets the progress bar's percentage width. `onCreateViewHolder` attaches the `SwipeRevealLayout.SwipeListener` to `binding.swipeLayout` once per holder. `InstrumentViewHolder.bindWatchlistState` swaps the text, icon and background of `binding.watchlistButton` depending on `isInWatchlist()`.

The need comes from the layout rename. With the IDs changed, view binding produces `rootLayout`, `txtItem0`, `txtItem1` and `btnActionWatchlist` instead of the old fields, so every old reference breaks. This is a mechanical follow-up. The views are the same and only their binding names move. I map each old name to its new one and keep every call and argument as it is.

While I'm in the progress bar code, I also want to fix the assignment `layoutParams2.O = fAbs / 100.0f`. That field name is unclear. The value is a 0–1 fraction from `fAbs`, and the nearby comment talks about changing layout params fields in place, so it is meant to be the constraint percent width. `ConstraintLayout.LayoutParams` exposes that as `matchConstraintPercentWidth`, and assigning it by that name says what the code does. I'm not touching the fraction itself, the null check on `layoutParams2`, the content description built with `formatNumberWithMode(fAbs, 2, null, null)`, or the follow-up layout pass. Renaming across the board is not an option here, because the IDs follow a convention decided in the layout. The Java side has to follow it.

Some edge cases need a look. `txtItem0` and `txtItem1` still get `setId` with the cell's id at bind time. The binding keeps its direct reference, so later binds of a recycled holder still reach the same views even though their ids changed. That part of the behavior is unchanged by the rename. The swipe listener and `swipeState.bindLayout` must both point at the same view, now `rootLayout`. If one were left on a different view, the open/closed bookkeeping would drift from the actual swipe state. The bound view also has to stay the `SwipeRevealLayout` that `setSwipeListener` and `bindLayout` expect, and I still need to check that in the layout.

Beyond the adapter, `InstrumentViewHolder.bindWatchlistState` moves all six calls in both branches to `btnActionWatchlist`. I'll also search the project for any other uses of the old binding field names on this layout's binding, including the click handlers that pass the swipe key to `setKey`. Anything still using the old names will fail to compile, which makes leftovers easy to find.

A test should bind an item and check the following. Both text cells show the expected text and colour. The progress bar's `matchConstraintPercentWidth` equals the absolute consensus value divided by 100, and its content description matches. The watchlist button shows remove text and icon when `isInWatchlist()` is true and add text and icon otherwise. Opening and closing the row through the swipe listener on the root layout should still update `swipeState` under the item's swipe key after the holder is recycled.